The edit keyboard, the panel with the arrows, the select key, line start and end, and cut, copy, paste and delete, has no working keys. Its layout calls the shared key-button code for each icon key and each labelled key, but that code offers nothing for these calls, so the panel cannot draw its keys or respond to them. The edit keys need to render with the panel's colours, size and insets. Taps need to send their actions, and a held key needs to repeat. That would make the edit panel usable from the menu bar like the other panels.

Today the `KeyButtonKt` object holds only two `@JvmField` aliases, `LocalKeyCornerRadius` and `LocalKeyVisualPadding`, which point at the package-level composition locals. The edit keyboard's compiled body reaches key buttons through static calls on that object with unclear suffixed names, `IconKeyButton_mQVfmi4` and `KeyButton_88WaZ88`. Those calls pass colours as packed `Long`s, dp values as raw `Float`s, and trailing composer flag ints. Neither method exists yet, so each edit key has nowhere to go. The layout file already declares its own `EditIconKey` and `EditKey`, and those are what these keys should actually draw with.

I'll add two `@JvmStatic` methods whose parameter lists match those call sites exactly and forward each to the declared composable in `com.melrorio.xime.ui.keyboard.EditKeyboardLayoutKt` through `callDeclared`. One constant will hold that class name so both methods share it. I could route them to the general key button instead. But the edit keys have their own look and touch handling, including press-and-hold repeat through the touch-down and touch-up callbacks, and those live beside the layout. I resolve them by name instead of calling them directly, probably because they are not visible from this file. That is worth confirming before relying on it.

The argument shapes need care. The icon key passes its arguments through as they are, ending with the composer. The `changed` and `defaults` ints are not forwarded, so each forwarded argument list has to match the arity and order of the declared target, and I'll check both. For the labelled key, `textColor` can arrive either packed or as a `Color`, so I'll normalise it with `packedColor` from the compat package. `fontSize` comes as a `TextUnit` and goes on as its `packedValue`. `onLongClick` and `hint` are always null from the edit keyboard and no edit key uses them, so I'll drop them rather than extend `EditKey`. The `changed`, `changed1` and `defaults` ints are likewise not forwarded. Alongside this, the `MenuBarKt` bridge gets `EditKeyboardLayout_weW6Tmc` and its helpers, and the panel code opens the layout.

A test should open the edit panel and check several things:
- every key renders, covering the arrows, select, line start and end, cut or select all, copy, paste, and delete;
- a labelled key shows the right text colour whether `textColor` comes in packed or as a `Color`, and the right font size;
- a tap sends the action name to `onAction`, and with select toggled on, direction keys send their `select_` form;
- holding a key repeats it until release;
- a mismatched parameter list fails loudly rather than drawing nothing.